The shared test base can't make the app's network misbehave. Tests can point the app at a dead host, but they can't make one kind of request fail, slow every answer down, or check that nothing happens once a screen is gone. Because of that, failed update downloads, archives answered with not-found, empty check answers, and screens torn down mid-request go untested. The base should offer ways to shape the network and to let background work finish.

Today the base class can only run the main looper until a condition holds. The app's requests go through a static `httpClient` on `ApiRepository`, and tests have no hook into it. My plan is to swap that field by reflection for a copy built with `newBuilder().addInterceptor(...)`. Each test can then rewrite chosen paths to a not-found target, or empty a response body. A slow network becomes an interceptor that sleeps and then proceeds. An interrupt during the sleep has to surface as an `IOException`, since that is all `chain.proceed` callers expect. Downloads read the field when they run, but services built earlier probably still hold the old client, so tests must rebuild them (for example with `switchIpService`) after intercepting. I'll say that in the helper's comment. Because the field is static, I still need to check whether the per-test setup restores the client, so one test's interceptor doesn't leak into the next.

Negative assertions, such as "no dialog shows" or "main never starts", can't use the wait-until helper. They need a bounded settle: several short sleeps, each followed by idling the main looper, so delayed requests complete and their callbacks post. The imports for `Field`, `IOException`, `Looper` and `shadowOf` need a look. The tests that use these helpers cover a failed apk download, a destroyed splash, an archive not-found, and empty answers at login.